Several fields on the actor class have names that say the wrong thing about what they hold, which makes the rendering and sprite code hard to follow and easy to misuse. The field called "baseY" is really a horizontal screen offset from column 120. "blend" holds the flip bits passed to the sprite draw call. "tint" and "shade" hold a frame's width and height. "angle" is a projected on-screen height that decides whether the actor is behind the viewer. Please rename these so each name matches its contents, with no change at all in behaviour.

The actor code mixes world and screen values, and several field names point the wrong way. Take baseY. In the projection path it is added to 120 to give the screen x, as deltaX = 120 + baseY. The spark spawning for kind 6 uses it the same way to place spawned.posX. The kind 10 branch reads GameCanvas.car.baseY to centre horizontally on the car. Nowhere is it a vertical base line, so screenOffsetX is the honest name.

The static blend is built from flipBits & 0xc0 XOR flags & 0xc0. It is passed as the fourth argument of sprites.drawSprite, both in the projected path and in draw(). The comment already explains it as flip bits. It has nothing to do with alpha blending, and the real alpha is a separate argument, so drawFlags fits. tint and shade are filled from sprites.shadeTable[frame] and sprites.blendTable[frame] when bit 0x200 of sprites.flagBits is set. Otherwise they come from defaultTint and defaultShade.

The projection gives away what blendTable holds. It is a frame height: shifting it left by 9 and dividing by deltaZ yields what is stored in angle, and the same value shifted is subtracted from the camera-relative y. So shade, read from blendTable, is the sprite height, and tint, read from shadeTable, is probably the width. I will name them spriteW and spriteH. The field angle is that scaled height. The guard "if angle < 0 return" is really the behind-the-viewer test, as its comment says, so projectedHeight describes it.

I am choosing a pure rename, not a wider cleanup. The table names on the sprite side (shadeTable, blendTable, defaultTint, defaultShade) are just as misleading. But they live in another class, and renaming them widens the change and its risk. I will keep this change to the actor fields and treat the sprite-side names as a separate task. I am also not restructuring anything else. drawFlags stays static because other code may rely on it being shared. projectedHeight keeps its declaration next to draw() and its initial value of 0.

The main risk is references outside this class. The car is an Actor, so within this class GameCanvas.car.baseY has to become GameCanvas.car.screenOffsetX. Other classes may read or write baseY, blend, tint, shade or angle directly, for example collision code that uses the sprite size, or HUD code. I need to search the whole project for each old name before I finish, because a missed public field reference will fail to compile. A missed local variable that shadows one of the new names could silently change meaning. angle and blend are generic words, so that search needs care. The assignments in the spark spawn, the kind 10 branch, the main draw path and the frame-setup method must all move together.

Since behaviour must not change, the key check is that the project compiles with no leftover references. After that, rendering should match exactly. Projected actors should appear at the same screen x. Actors behind the camera should still be skipped by the negative-height test. Mirrored frames should still flip when the actor flag toggles the same bit. Sprite width and height values after a frame change should match what the old fields held. A test that sets a frame with and without bit 0x200 and compares the width and height fields against the table entries and defaults would pin the last point down.